The view-binding classes call helpers under unclear names such as butterknife.a.b_2.a, which readers cannot understand and which do not line up with the library's readable API. The binding code should call ButterKnife's descriptively named lookup helpers so that it reads clearly and stays consistent across the app.

Right now the constructor of the time-work view holder binding fills tvDaysOfWeek and tvHoursOfWork by calling butterknife.a.b_2.a with the source view, a resource id, a field description and TextView.class. The name tells a reader nothing. The call plainly finds a required view and casts it to the given type. ButterKnife's internal Utils class exposes that operation as findRequiredViewAsType, so I'll switch both calls to that name with the same arguments. Lookup behaviour and error descriptions stay as they are.

This goes beyond this one file. The sibling bindings need the same switch, and a few other names are probably unclear the same way. Where no type is passed, the call becomes findRequiredView. At least one binding's teardown method named a should become unbind, so it actually implements Unbinder. Any leftover imports of butterknife.a.b_2 also need to go. A test should inflate the layout, check that both TextViews bind, and confirm that a missing id still fails with the field description.